The view binding classes look up child views through an unclear helper, WebKeyValueStore.findNestedView, which takes its arguments as (id, rootView). These bindings should use the standard view binding child lookup instead, so they follow the usual Android convention and stop depending on an odd utility.

Today the bind method of ItemAccountTransHeaderBinding looks up pd_empty_icons and then statementDetailEmptyMessage with WebKeyValueStore.findNestedView(id, rootView), casts each result, and breaks to missingId on null. id is reassigned before each lookup so the error names the first view that is missing. I want to keep that control flow exactly and only swap the lookup for androidx ViewBindings.findChildViewById(rootView, id). The argument order flips, so I must take care not to carry over (id, rootView). The explicit casts to AppCompatImageView and TextView stay, and so does the ClassCastException risk if a layout uses another type.

The same swap is needed across the other binding classes in the bnpl, fenbevel, cytero, eshop and convertrc modules, and probably in further ones still to find. After that I should check whether anything else still imports viewutil.WebKeyValueStore. A test should inflate the layout and check that binding succeeds. It should also pin down that a layout missing both children reports pd_empty_icons.